The dictionary update task does the wrong work. It is supposed to record that an entry's image or file has been downloaded, by storing the current version as the local version. Instead it copies the stored value or alternate value back into the same column, so downloads are never tracked. The task also needs to build against the reorganised ResultCode and query APIs.

At present, DictionaryUpdateTask looks up the entry by key with firstOrNull. When useAltValue is true it writes entry.altValue back through setAltValue, and when false it writes entry.value through setValue. Each branch copies a column onto itself, so nothing changes. The entry already carries fileVersion and imageVersion, and the updater offers setFileLocalVersion and setImageLocalVersion. The real intent is to mark the downloaded version locally so the rest of the app can compare it with the current version. So I keep the boolean switch: true writes imageVersion into imageLocalVersion, and false writes fileVersion into fileLocalVersion. I update the class doc and the inline comment to match.

A missing key still updates nothing and still reports Success. Success is still emitted inside the caller's transaction, and I leave that as is. Alongside this, ResultCode moves under Definitions and the query method becomes valueOrNull, as in the sibling subscribers. A test should check four things: with true only imageLocalVersion ends up equal to imageVersion, with false only fileLocalVersion ends up equal to fileVersion, the other local version and value/altValue stay untouched, and a missing key still yields Success.